The Java dispatcher classes for the archive screen, the result handler and the thunk, call static methods on ArchiveViewModel by name: applyReloadIfConnected, applyFolderError, applyFolderLoaded and the others. The view model does not provide these today, so that code has nothing to call. The view model should expose these entry points under the names the dispatchers already use. The reload-on-reconnect rule should live in one place that both the Kotlin stream and the Java side use. Existing behaviour must not change: load on the first connected state, reload only when going from offline to online.

Right now the connectivity stream in ArchiveViewModel pairs each state with the previous one and logs both. It then decides inside an inline flatMapMaybe lambda. If previouslyConnected is null and isConnected is true, it calls loadFolder().toMaybe(). If previouslyConnected is false and isConnected is true, it does the same. Every other case returns Maybe.empty(). Errors go to postFolderError and loaded folders go to onFolderLoaded. That decision is locked inside a Kotlin lambda, so the Java dispatchers cannot reach it. The other operations they need are instance members with no static entry point either.

I'm putting a set of @JvmStatic functions in the companion object, next to FOLDER_ID_KEY and PAGE_SIZE. Each takes the view model as its first argument. With @JvmStatic, Java can call ArchiveViewModel.applyX directly instead of going through Companion. Because companion members can reach the outer class's private members, the thin wrappers can delegate to postFolderError, onFolderLoaded, sendFolderView, createPagingLiveData, emitPdfError and the two clear-PDF methods without widening their visibility. I'm also moving the connectivity when-block into applyReloadIfConnected, unchanged, and making the Kotlin flatMapMaybe call it with this. That way the rule exists once, and the Java and Kotlin paths cannot drift apart.

Most wrappers return whatever the delegate returns. For the Unit-returning ones, Java sees that as void, so the dispatchers' existing "return ArchiveViewModel.applyFolderError(...)" style won't compile. In the result handler and the thunk, those call sites need to call the function and then return kotlin.Unit.INSTANCE. The two value-returning cases, the reload and the paging LiveData, keep returning the result. The result handler passes a raw Pair, which should line up with Pair<Boolean?, Boolean> at runtime. Whether createPagingLiveData actually returns a value still needs a look, because its wrapper's return type depends on it.

A test should pin down applyReloadIfConnected across the transitions:
- null to true loads
- false to true loads
- true to true emits nothing
- true to false emits nothing
- null to false emits nothing

A second check should confirm the Java dispatchers return Unit for the void-style variants and still route folder and error results to the right handlers.